The long-press menu on home items has been reworked into a popup-menu based class. It now keeps its own copy of the item, the item's drop target, and the tag of the fragment that holds the item. The launcher's menu-click handling still reads the menu through its old fields and accessors, so it no longer lines up with the menu.

The menu's entries need to keep working against the reworked menu: the app-related entry, title editing and both icon actions. Each must still use the right item id, container fragment tag and package.

In LauncherActionHandler, the branch for menu clicks casts the target to ItemActionMenu and reads itemContext, item and activityRef. It acts only when ActivityUtils2.isInvalid does not reject the activity. One entry stops when there is no item. Otherwise it parses the item's intent and starts from the menu's own package, switching to the package of a component that CacheDispatchHub resolves. The title entry returns early when the label is null and otherwise calls TitleEditFragment.launchEditor with the item id and label. The two icon entries build an IconLoader from the same id and label and differ only in the IconLoadAction flag, false for one and true for the other.

ItemActionMenu now extends the new base menu. The base menu exposes target, a PageDropTarget whose uuid is the item's. It also exposes targetItem, a detached copy read from Realm that is null when no item matches, and containerFragmentName, which defaults to the ScreenFragment tag. A getTargetPackage accessor returns null when there is no item. The handler's old names no longer exist, so it has to read these instead: target for the context, targetItem for the item, uuid for the id, containerFragmentName for the label, and getTargetPackage for the default package. The intent parser is probably now named parseIntentUri. I still need to confirm that it keeps the same null-on-failure behaviour, because the null check on the parsed intent depends on it.

I am remapping the reads in place rather than adding the old fields back to the menu as aliases. DialogClickHandler already reads target.uuid and containerFragmentName, and two names for the same state would drift apart. The control flow stays as it is.

On edge cases, the null-item break still comes before getTargetPackage is reached, so its null return is not hit on that path. Because containerFragmentName has a default, the label-null early return is probably rarely taken now, but I keep it. I also need to check for other callers of the old names.

A test should pin down three things:
- The title entry passes the target's uuid and the container fragment name.
- The two icon entries pass the same arguments with the flags false and true.
- The package falls back to the menu's package when the component does not resolve.